The player control screen and several other fragments and activities still cast every findViewById result explicitly, as in (TextView) or (ImageButton). The compiler already infers the view type from the assignment target, so these casts are noise and they show up as redundant-cast warnings. We want them gone across the UI code. While we are here, the seek-bar popup positioning code uses one-letter locals (w, m, p) that are hard to read next to a Korean comment. It should use descriptive names. Behaviour must stay exactly the same.

In the player control fragment, onCreateView looks up txtTitle, txtPos, txtDuration, seekBar, btnPlay, btnRepeat and btnShuffle with findViewById and casts each result to TextView, GRSeekBar or ImageButton. Other lookups in the same method, such as btnSectionRepeat and pnlPlayControl, are already written without a cast. Since findViewById is generic, the casts on the others add nothing and only produce lint warnings. The same pattern shows up in the lyrics fragment (the background ImageView, the empty text and button, the RecyclerView, and the LyricHolder TextView), in the GOM player advanced control fragment's decor ViewGroup, in the mouse control fragment's EditText, and in the search activity's EditText and RecyclerView. I'll clean them all in one sweep so the codebase stays consistent.

The fix is to drop each cast and let the declared type of the field or local drive inference. Keeping the casts and suppressing the warning would be the wrong choice. So would making the lookups untyped View, because callers use type-specific methods like setOnSeekBarChangeListener and setText. One edge case is the GOM player fragment. There the result goes into a local declared as final ViewGroup and is then null-checked. Inference still yields ViewGroup, and the null check keeps working. A type mismatch between the layout and the field would still fail at runtime with a ClassCastException, the same as before. Inference does not make that any safer or any worse.

In the seek-bar popup code I'll rename w, m and p to width, max and progress. The arithmetic stays identical: x is width times progress over max when max is positive, and 0 otherwise. It is then offset by the left padding and clamped against half the popup's measured width. I need to check that the new names don't shadow any field called width or max in the fragment. If they did, the subsequent lines would still compile but could read the wrong value.

No behaviour changes, so no new test is strictly needed. A build with lint that shows the redundant-cast warnings gone for these files is the real check. A quick manual pass over the player control screen would confirm that the time popup still lands at the thumb position when the duration is zero and when it is non-zero.